The recycler adapters still attach item clicks through the old click helper in app.ui.view, while the rest of the app is moving to one shared click helper. The old helper should no longer be needed, and tapping a cell must still fire the item callback as it does today.

In onBindViewHolder, CacheCleaner casts the holder to PinyinEntry. It fetches the WallpaperItem with getData(position). When the item is non-null, it calls ClickHelper.INSTANCE.setOnClick on the itemView with a Function1 callback. The position is captured at bind time, so the callback receives that item. AccountPrefs does the same thing with the same helper. I want every caller to depend on a single click utility so the app.ui.view one can go. Other files are getting a matching cleanup, such as dp conversions in SplashActivity2 moving to ToastUtils.dp2px.

I'm switching to ActivityResultLoginHandler.setOnClick from app.ai.widget. It is called statically, so the INSTANCE access goes away. I still need to check that it takes a View and a Function1<View, Unit> and behaves the same way, including any repeat-click filtering ClickHelper probably applies. Only the import and the call site change. The invoke body and the null check on item stay as they are. Every remaining ClickHelper reference across the project has to move too. A test should tap a bound cell and assert that the callback fires once with the item for that position.